On QuoteData, the `name` field holds the stock code and the `code` field holds the display name, and tests and callers are written around that swap. This misleads anyone reading the code. The fields should mean what they say, with every use, assertion and comment following suit.

Today the industry-box test asserts that `industries.get(0).name` starts with "BK" and that the first cell's tv1 shows `industries.get(0).code`. That matches the inverted convention, where `name` carries the sector code and `code` the readable label. The same inversion runs through the quote server tests, the code-table search and MarketStockActivity's deep-link parsing, matching, and add/remove calls. I could leave the fields as they are and only document them, but that keeps every future reader tripping over the swap. So I am swapping what gets stored where, at the source, and updating each consumer.

For this test, I check the BK prefix on `code` and expect tv1 to show `name`. The view binding in the hot-industry box probably needs the same swap, so that tv1 still shows the label. MyStockManager's argument order and anything persisted under the old meaning still need a look. The tests should pin down that codes land in `code` and names in `name`.